The lifecycle event switch map and the code that prints it use a project-local `ComponentLifecycle.Event` type, not the standard AndroidX `Lifecycle.Event`. Callers on real Android lifecycles cannot index the map with their events. It should be keyed by `androidx.lifecycle.Lifecycle.Event`.

Right now `LifecycleEventSwitchMap` sizes `eventSwitchMap` from `ComponentLifecycle.Event.values()` and sets case 1 for `ON_CREATE` and case 2 for `ON_DESTROY`. The example's main loop iterates `ComponentLifecycle.Event.values()` and prints each event with its map entry. Because the table is indexed by ordinal, it only makes sense for the enum it was built from. Indexing it with AndroidX `Lifecycle.Event` ordinals only works if that enum's constants and order happen to line up, and that needs checking. So I move the map, the example loop and the test all onto `Lifecycle.Event` together.

The ordinal approach stays; a map keyed by the enum would be an alternative, but that is a separate change. Events other than `ON_CREATE` and `ON_DESTROY` should still map to 0. In the example, I swap the `unnamed.ComponentLifecycle` import for `androidx.lifecycle.Lifecycle`. I should still check whether anything else references `ComponentLifecycle` before deciding whether it can go. The test should pin `ON_CREATE` to 1 and `ON_DESTROY` to 2 via `Lifecycle.Event` ordinals. It could also check that the table length equals `Lifecycle.Event.values().length`.